This function-reference class, which dispatches on a stored kind, does not compile. Its constructor assigns the kind before calling the superclass constructor and passes the superclass arguments in the wrong order. The focus branch refers to an unclear type, b_2, and reads its bare fields. The kind-4 branch targets a network state holder that no longer matches what the caller passes in. I want the class to build against the real Compose focus owner and the app's error reporter, without changing its behaviour. When the root focus node is inactive, focus state should still be invalidated, and kind 4 should still clear the pending error.

The constructor is wrong in two ways. Java requires the super call to come first, yet `this.kind = kind` comes before it. The super call also passes (arity, flags, owner, receiver, name, signature), which does not fit the class's own (arity, receiver, owner, name, signature, flags) signature. I will call super first with the parameters in their declared order, then store kind. That is only safe if nothing in the superclass constructor calls back into invoke, which I believe holds for FunctionReference. The nearby comment claims kind is set before superclass code runs. After this change that is no longer true, so the comment needs revisiting.

In case 1 the receiver is cast to b_2, and the code reads its fields f and c directly. f is the root focus node, and c is a stored invalidation callback that runs only while that node is Inactive. I will cast to FocusOwnerImpl and read the root node through getRootFocusNode$ui_release(). The callback is probably not reachable from Java outside the focus package. So instead of looking up a field name, I will add a small accessor in androidx.compose.ui.focus, FocusOwnerAccess.invalidateOwnerFocusState, which triggers the owner's own invalidation. The Inactive check stays exactly as it is. The other focus imports go in alongside it.

In case 4 the receiver is now an ErrorReporter, and I will call its dismiss() instead of nulling a flow directly. I still need to confirm that dismiss() has the same effect as setValue(null). Tests should check three things. For kind 1, invalidation happens when the root is Inactive and does not happen otherwise. For kind 4, the reported error is cleared. And a constructed instance keeps its receiver, its name and the kind it was given.